Loading the popular actions list can crash with a null pointer. This happens when the server returns a result whose docs or docs list is missing, or when results arrive before the list LiveData holds any value. A missing or absent page should count as an empty page. A first page should start a fresh list, not crash.

In PopularActionListViewModel's onNext, I check only that DocsResult is non-null and then call DocsResult.getDocs().getList().size() directly. If getDocs() returns null, or its getList() is null, that dereference throws. The else branch has a second weak spot. It takes data.getValue() and calls addAll on it, assuming the LiveData already holds a list. If nothing has been posted yet, that value is probably null and addAll throws.

I'll extend the empty-page condition so that a null docs or null list takes the same branch as a zero-size list. That branch decrements pageNumber, which is the right behaviour for "no data" too. In the append branch, when data has no value I create a new ArrayList before adding and posting. I'll update the comment to match.

Tests should cover a null docs, a null list, and an empty list. Each should leave data untouched and drop pageNumber by one. A further test should send a non-empty page while data is unset and check that the posted list holds exactly those items.